The heartbeat recording path still depends on the project's own user-agent source and registry types, while the surrounding heartbeat code now works with Firebase's published classes. The provider it reads from should hand back Firebase's default user-agent publisher, and the recorded user agent has to come from that publisher's state. The string must stay exactly the same as today: the base agent alone when no libraries are registered, otherwise the base agent, a space, then the joined library entries. Otherwise the heartbeats stored for Crashlytics would change or break.

When `HeartBeatCallable` records a heartbeat, it takes the current wall-clock time and casts `controller.userAgentProvider.get()` to `UserAgentSource`. It reads `registry.entries` and `baseAgent` directly as public fields, and calls the static `UserAgentSource.join`. Both times it takes an unmodifiable view of the set, it first locks the set's own monitor. If the set is empty, the agent is just the base agent. Otherwise it is the base agent, a space, and the joined entries. The result goes to `crashlyticsHandler.storeHeartBeat`. The problem is that the provider now supplies Firebase's `DefaultUserAgentPublisher`, and the cast and field reads no longer fit.

In the published library, the members I need are private: `gamesSDKRegistrar` and `javaSDKVersionUserAgent` on the publisher, `infos` on `GlobalLibraryVersionRegistrar`, and the static `toUserAgent(Set)`. I'll read them through `LibraryInternals`. A small private `hidden(owner, type, name)` wrapper keeps the call sites readable. `toUserAgent` is static, so I call it with a null owner. The obvious alternative is the public `getUserAgent()`. It probably does the same work, but I'm keeping the steps written out here. That way the locking and the empty/non-empty shape stay exactly as they are now. Whether to collapse them into that call later is worth a second look.

The `synchronized` block has to lock the same object that other code mutates. Each reflective read of `infos` should return the same set instance, presumably because the field is not reassigned, so locking the returned object still guards it. If a member's name doesn't exist, `LibraryInternals` throws `IllegalStateException`. An exception thrown inside `toUserAgent` reaches the caller unchanged, so callers see no new checked-exception behaviour. The set is read twice, once for the emptiness check and once for joining, as before. A registration landing between those reads behaves the same as it does today.

This change goes together with others. `CrashlyticsHandler` now forwards to firebase-common's `HeartBeatInfoStorage`, the other copied helpers move to AndroidX and Firebase types, and the binding behind `userAgentProvider` probably needs checking so it really produces a `DefaultUserAgentPublisher`. A test should pin down three things. With an empty registrar, the stored agent equals the publisher's base agent. With registered libraries, it is the base agent, a single space, then exactly what `toUserAgent` produces for that set. `storeHeartBeat` receives that string with the recorded timestamp.